Cart view holders build events through the CartEventBuilder in inconsistent ways. Some use create, others use of, with withParam or setParam. Every event construction should go through one builder entry point. That keeps the holders consistent and lets them keep compiling as the builder API settles on a single name.

This holder builds two events in its click handling: EVENT_BIZ_CLICK_MANAGE after flipping TradeFlags online, and EVENT_BIZ_EDIT_ALL_GOODS at the end of the edit-all path. Both go through CartEvent.CartEventBuilder.create(...).build(). Other holders in the cart use create or of for the same builder, and sometimes chain withParam instead of setParam. The builder is being consolidated onto newBuilder with setParam, so the create calls here have to move to newBuilder.

The change is purely a rename of the factory call. The event keys, the mEngine argument, the dispatch order after TradeFlags.setOnline, and the tracking call are all untouched. Neither event carries a parameter here, so setParam doesn't come into it. The sibling action bar, folding, clear-invalid and invalid-goods holders need the same treatment, and a few of them also pick up explicit CartViewHolder generics. A test should check that clicking manage and edit-all still dispatches those two event keys with the engine attached.